The enum/constant adapter and the reminder entity writer each depend directly on the unclear S3.n_2 gson type. We want them to depend on one shared, readable JSON writer type, so serialization has a single obvious entry point that is easier to follow and change.

Right now EnumConstantAdapter's constructor takes an S3.n_2 and stores it in contextOrNameMap. Later, when the runtime type differs from the declared type, it casts that field back to S3.n_2 and calls c to look up the runtime adapter. ReminderEntityWriter builds fresh S3.n_2 instances and calls e to produce JSON for the contact model, the fire list and the days of week. I am moving all of these onto the new store wrapper, which exposes toJson and keeps the c lookup. The constructor parameter and the cast have to change together, because a mismatch would only fail at runtime with a ClassCastException.

The wrapper's c currently returns null. A null is never an instanceof ReflectiveTypeAdapter, so the runtime-type branch would stop choosing the runtime adapter. That needs a look before anything relies on it. Every place that builds an EnumConstantAdapter probably has to pass the new type too. A test should check that a subtype value is serialized through its runtime adapter, and that the reminder columns still hold the same JSON.